After signing in, the app should bring up the IM client service so the connection stays alive and push-driven announcements can reach the user. Logging off should stop that service again. Tests should confirm both: the service starts after login and stops on log-off.

ImKeepAliveManager.stop does nothing today, and its wake path only logs a message. So after login nothing guarantees that ClientService is running, and after log-off nothing stops it. I'm making stop call stopService on the application context for ClientService, ignoring a null context. The start side and the push wake also need to actually start ClientService, probably in ImKeepAliveManager. That part still needs a look.

In LoginTest, once TwoLevelActivity has started, I assert that the next started service Robolectric recorded is ClientService. This depends on that service being the first one started in this flow, so if something else gets started earlier the assertion breaks and needs revisiting. MeScreensTest checks the matching stopped service on log-off. A new PushTest covers a push that wakes the client and one that does not.